The upload helper no longer compiles against the demand screens. MineDemandNewActivity and MineDemandDetailsActivity now take the confirmed OSS ids as the inquiry-sheet entity list, not as a list of AliOssIdParam. The helper still passes its raw id list. The upload callback also still overrides a string-message failure hook, but the callback base class now reports failures by an int code. After a multi-picture upload, both demand screens should get their ids in the form they expect. The complaints screen should keep working unchanged.

When the uploads finish, OssUtils walks the context and calls confirmUseAliOssId with aliOssIdList, which is a List<AliOssIdParam>. The two demand activities have moved to a list of sysOssEntities from the inquirysheet model, so those two calls no longer type-check. ComplaintsActivity still takes the AliOssIdParam list. Inside the nested upload callback, the anonymous class overrides afterFailure(String msg). That override has to become afterFailure(int code) and pass the code on to super, since the signature of the callback base class has changed.

I could change every caller to build its own entities. Instead I'll add one small private static converter in OssUtils that maps each AliOssIdParam to a new sysOssEntities and sets aliOssId to String.valueOf(id.getAliOssId()). The two demand branches call it, and the complaints branch stays as it is. This keeps the conversion in one place and leaves aliOssIdList itself untouched. That matters because, as the nearby comment says, it is this instance's own field and the next multiUploadPicByPath call clears it. The converter builds a fresh list, so each demand screen holds its own copy rather than that shared field.

Edge cases: an empty id list gives an empty entity list, which is fine. If getAliOssId returns a boxed null, String.valueOf gives "null" rather than throwing. That case is worth a look if the server can send null. I assume sysOssEntities has a no-arg constructor and a string setter. A test should check that the ids keep their order and their string form for both demand screens, and that the complaints screen still receives the original list.